The view binding classes look up their child views through `n1.ViewFinder`, a helper whose name and origin are unclear. They should use the standard AndroidX view binding lookup, so the bindings rely on a known library and read like ordinary view binding code for anyone maintaining them.

In `ElementListyPowodyWyjazduBinding.bind`, the single `powod_tv` TextView is fetched with `ViewFinder.find(rootView, R.id.powod_tv)`. A null result throws a NullPointerException naming the resource. Other bindings call either `ViewFinder.find` or `ViewFinder.findChildViewById`, so the helper even has two entry points. I'll switch every lookup to `ViewBindings.findChildViewById` from `androidx.viewbinding` and replace the `n1.ViewFinder` import. I'd rather do that than keep a project-local wrapper. The AndroidX method is generic, so assignments like `TextView powodTv = ...` still compile without a cast. The existing casts in the spinner binding can stay.

The null check, the exception message and the labelled `missingId` order in the multi-view bindings all stay as they are. The build probably needs the viewbinding artifact as a dependency, and that is worth checking. I should also check whether anything else still imports `n1.ViewFinder` before deleting it. A test should inflate each layout and bind it. It should also confirm that a missing ID still raises the same message naming that resource.